A client's per-cycle state has nowhere to record what happened to that client during the cycle, for example that input was already handled. Elements and handlers need to mark such events on the client and have the marks survive copying, so later processing can react to them.

ClientState currently tracks the pointer-capturing element, the last point, and two short flag fields, requestedFlags and appliedFlags. Those two are about client flags that elements request and those handed to the paint buffer. Neither says what happened to the client in the current cycle. Callers that want to signal something like ElemBaseConstants.inputHandled therefore have nothing to write to. I am adding a separate long field, stateFlags, rather than reusing requestedFlags. Mixing the two would confuse paint-buffer state with cycle events. The constants are probably long-valued, and short would be too narrow for them anyway.

The field starts at 0L in the constructor and must be copied in the deep-copy path, or copies would silently lose the marks. setFlag ORs the flag in and returns true, which suits callers written in expression style. It never clears bits. Who resets stateFlags between cycles still needs a look. A test should check that setFlag accumulates bits without losing earlier ones, and that a deep copy carries stateFlags over.